The per-round field in QuestionPicker is named `flag`, with accessors `isFlag`/`setFlag`. The name says nothing about its meaning: the round was answered correctly. It should be renamed to describe that state, so that course-scoring code in the game screens reads clearly.

QuestionPicker keeps a boolean `flag`. It is reset to false at the end of word picking, after the shuffle. The game screens set it to true when the player answers a round correctly. When a course ends, they count the rounds with it set: GameEasyForm needs every round, GameMediumForm counts the correct ones, and PicturePickForm needs at least 3. Rounds that time out keep false. So the field means "solved", and comments in those screens already explain this in words. I am renaming the field to `solved` and the accessors to `isSolved`/`setSolved`. Kotlin property syntax (`isSolved = true`) keeps working, because the getter uses the `is` prefix.

The call sites have to change too: the Kotlin screens, the comments that mention isFlag, PicturePickForm's `flagCount` local, and CoreRulesTest. The test should still check that picking words again resets the state to unsolved. Behaviour does not change.